When a web page starts a payment through the JS bridge, it never learns how the payment ended. The app only shows a toast, so the page cannot update itself. The page should get a result back: success for a completed Alipay payment, and failure when WeChat or Alipay fails.

Today the pay entry point in DsWebViewJs receives a dsbridge CompletionHandler. It returns early if that handler is null and otherwise launches the order work on an IO coroutine. The handler is then dropped. payWithWechat and payWithAlipay are called later, once the order data is back, and they take only PayOrderData. They build ErrorToastCallback and PayToastCallback, which only toast. So nothing ever calls complete on the page's handler.

Threading the handler through every intermediate call would touch the coroutine path and the two pay methods' signatures. Instead I keep the last handler in a field, payHandler, and hand it to the callbacks. The callbacks take an optional handler with a null default, so other uses keep working unchanged. They answer {"result":1} or {"result":0}.

Edge cases:
- A second pay call replaces the stored handler, so pay callbacks built after it answer only the latest page call.
- WeChat success stays silent here, because ErrorToastCallback does nothing on success. The WeChat success path probably needs a look elsewhere.
- If the activity is null, the Alipay path already calls onFail, so the page gets result 0.

Tests should pin the JSON that each path sends.